In the Alipay payment flow of the native plugin, the map holding the order fields for the pay-data request is called `dict`. That name says nothing about what the map holds, so the request body is hard to read. It should be renamed for what it is, with no change to what gets sent to the server.

Right now the plugin pulls `pgOrderInfo` out of the result and builds a map into `dict`. That map holds goodBody, merchantNumber, otherSysOrderNumber, fixed payType 2, payWay "ali" and useScene "APP". It is then wrapped as the "Data" entry of `postData`, next to AppKey and Tag, and posted to `/thirdpay/initPayData`. The name `dict` reads like a generic container and hides that this is the payment payload. I'm renaming it `payData`, which matches its role as the Data of the init-pay request. A parallel cleanup in the property selection screen renames `map` and `name` to `brandMap` and `groupName`.

This is a pure rename, so the keys, values, headers and callback stay the same. The only other place that uses the name is the `"Data" to ...` entry in `postData`, and it has to follow. A test would only need to confirm that the posted body is byte-for-byte identical to what it was before.